The mobile ranking chart code has become hard to read. Inside the per-data-source loop it fetches the same detail list twice under two near-identical names. It also casts values to types they already have. Tidy this so each data source's details are read once under one clear name and the needless casts are gone. Chart output, the null-list skip and the display limit must stay exactly as they are.

In the loop that fills each ranking card, the helper sets the chart name and then reads attDataSource.get(index).getAttDataSourceDetails() into attDataSourceDetailsModelList1. It walks that list to build xDataList and yDataList, stopping once MOBILE_DETAIL_SHOW_COUNT names are collected. The loop body probably already holds the same details in attDataSourceDetailsModelList for the ranking text. I still need to confirm that variable is read from the same index and not reassigned before the chart block. If it is, the second lookup is pure duplication, and the "1" suffix suggests a different list when there is none.

My plan is to drop the duplicate local and point the null check and the for-loop at the existing variable. This is better than renaming the copy, because one source of truth leaves no room for the two to drift. The null case has to behave as the comment says: a null list skips chartSetValue, while an empty list still calls it with empty axes. Both cases keep working only if the existing variable is the same reference. The matching chart loop in RankingDataServiceHelper is changing the same way, so the two helpers stay aligned.

The casts are just noise. BigDecimal is already a Number, so yDataList.add needs no cast. Passing xDataList to xAxis.setPropValue("data", ...) should not need an Object cast either. Before removing that one I'll check setPropValue has no overload that would bind differently. A test should check that the chart gets the same names and values rounded to three places, stops at MOBILE_DETAIL_SHOW_COUNT, and skips chartSetValue when details are null.